A few spots in the build step class use local and parameter names that say nothing about what they hold. The array handed to the process launcher in the folder-showing code is called strArray. The build-finished callback takes a long called d. The link action handler keeps the event's action command in comm. Readers have to trace each use to work out what these mean, and the doc comment on the callback even has to explain what d is. The names should describe their contents, with the comment reworded to match, and behaviour must stay exactly the same.

Right now the folder-showing path fills a String array named strArray. On Windows it holds explorer.exe and an "/e," argument carrying the path, shortened first if it contains a space. Elsewhere it holds the shell from UnixFileSystem.getShell(), "-c", and an xdg-open line that falls back to xterm. That array goes to Runtime.exec with the path as working directory. It is a command line, so I'm calling it command. The type says "string array" already; the name should say what the array is for.

onBuildFinished takes a long named d and forwards it untouched to finish, along with problemCount and the verbose checkbox state. The doc comment exists mostly to explain d. I'm naming the parameter start, because the value is the build start time. I'm rewriting the comment to say that the build start time is passed on to finish unchanged, together with the problem count and the verbose flag. The comment becomes two lines, which is fine. Only the parameter name changes, not the method signature's type or order, so callers need no edits.

In the link listener's actionPerformed, comm holds e.getActionCommand(). It is compared with REPORT_ACTION, checked for VARIABLE_ACTION_PREFIX, "#", and the http/https/file schemes, and otherwise passed to openFile. In the variable branch it is reassigned to the text after the prefix before being split on "#". I'm renaming it to command. The reassignment keeps the same meaning under the new name, and the "#" split, the parts[0]/parts[1] indexing and the error message text that quotes the URL all keep their behaviour.

I considered splitting the reassigned value into a second variable, such as a payload name, so the original command stays intact. I'm leaving that out to keep this a pure rename with no structural churn. I also considered leaving the doc comment as is, but it would then refer to a name that no longer exists.

Scope and collisions need checking. In the showInFolder method, command is a fresh local and nothing else there uses that name. In the inner listener class, the catch variable is e1 and the event is e, so command shadows nothing I can see. I still need to confirm that the enclosing class and the listener declare no field named command that this local would hide in a way that matters. A local name doesn't clash with the method named finish or with the REPORT_ACTION constant. No other file refers to these names, since they are locals and a parameter.

No behaviour changes, so a test would only pin down what already holds. Clicking the report link triggers ReportAction. A "$VARIABLE:a#b"-style command asks to set name "a" to value "b". A "#path" link goes to showInFolder. URL schemes open through Util.showUrl, and anything else goes to openFile. onBuildFinished passes its argument straight to finish. The project compiling and the existing behaviour staying the same is the real check.